The coach booking list screen identifies its HTTP responses and handler messages by bare integers: 402 for the booking list, 403 for a booking's details and -1 for a network error. Nothing in the code ties these numbers to the requests that produce them, so a reader cannot tell what each branch handles, and any renumbering of the shared request tags would silently break the screen. The screen should refer to these tags by meaningful names from the shared API definitions, in the same way other screens are moving to, with no change in behaviour.

Right now the activity switches on magic numbers in two places. The HTTP result callback matches `wkey` against 402 and 403, parses the body with Gson into `MyCoachCheckBookListEntity` or `BookCourseUserInfoEntity`, and posts a message whose `what` is the same key. `messageCallBack` then switches on 402 for the list (checking for "88888" and either setting the data as the first page or appending to the adapter), 403 for the details dialog, and -1 to show the `net_err` image through `NoData`. Only the comments hint at what each number means.

I want the switches to use the named tags in `HttpApi`: `TAG_Ry_CSMC_StudentCourseAppt_CoachList`, `TAG_Ry_CSMC_StudentCourseAppt_CoachDetails` and `TAG_NET_ERR`. Several other activities are getting the same treatment, using `TAG_NET_ERR` for -1 and the tag constants for their own requests, so this keeps things consistent. The switches need compile-time constants, so these must be `static final int` fields. Before I rely on them I need to check that each one has exactly the value it replaces (402, 403, -1). Otherwise the responses will stop routing, and two cases that share a value will not compile. I also need to check that the call sites sending these requests pass the same tags, or else use literals with matching values.

Handler logic, parsing and messages stay untouched. The comment saying key -1 shows the error image is still correct. The existing behaviour should pin down the test. A list response still fills or appends to the adapter, a details response with entries still opens the cancelable dialog, and a network failure still shows the error view.